On the writing screen, after moving to a different character in Trace or Memory mode, tracing can still be judged against the previous character's strokes until the stroke index or mode changes. Each trace should be checked against the character currently on screen.

The canvas attaches `detectDragGestures` through `Modifier.pointerInput(traceStrokeIdx, mode)`, only when `mode >= 1`. `pointerInput` restarts its block only when a key changes. So the drag callbacks keep the values from the composition in which the block last started. When `info` changes but `traceStrokeIdx` and `mode` do not, the old block keeps running. For example, the new character starts at the same stroke index in the same mode. The drag-end handling probably reads `info` to pick the target stroke, so it scores against stale data.

Adding `info` as a key fixes this and matches how the other inputs are already keyed. I could instead read `info` through `rememberUpdatedState`, but keying is simpler and more consistent here. One side effect is that a character change during a drag cancels that gesture, which seems fine. A test should switch characters without changing the stroke index or mode, trace the new character's stroke, and confirm the score is computed against that stroke.